The almanac DAO classes bind their values through a project-specific wrapper around greenDAO's statement type, and the wrapper's methods (clearBindings2, bindString2, bindLong2) have unclear names. Every bind goes through an extra layer: the shared base DAO wraps each greenDAO statement in a new wrapper object before the real binding runs. The almanac DAOs should bind directly against greenDAO's own statement interface and override greenDAO's bindValues hook themselves. The bound positions, the null-skipping rules, and the one required column in the solar-term DAO must stay exactly as they are today.

Today BaseDao declares an abstract bindValues(StatementBinder, Object). It implements greenDAO's protected bindValues(DatabaseStatement, Object) as a final method that wraps the statement in a new StatementBinder and forwards to that abstract method. HolidayDetailDao and its siblings (MappingDao, ShenShaExpositionDao, HourYiJiDao, SolarTermDao) override the wrapper overload. They call clearBindings2 and then bindLong2 or bindString2 at fixed positions. In HolidayDetailDao those positions run from 1 to 13, and each value is bound only when it is non-null. The wrapper adds nothing except renamed methods and an allocation on every bind.

I plan to remove both the abstract wrapper overload and the final forwarding method from BaseDao, together with its DatabaseStatement and StatementBinder imports. Each DAO then overrides greenDAO's bindValues(DatabaseStatement, Object) directly and calls clearBindings, bindLong and bindString on the interface itself. I considered keeping the forwarding method and only renaming the wrapper's methods, but that keeps the indirection and the extra object for no gain. The subclasses declare the method public final, which widens greenDAO's protected hook. Java allows that, so I keep it.

All of the DAOs must move together. Once BaseDao no longer declares the wrapper overload, any DAO still using it stops compiling, so the DAOs not covered here need a check too. The positions and null checks must stay identical, and each DAO's comments say they must match its SQLiteStatement overload. SolarTermDao binds name unconditionally at position 1 and keeps doing so. Once nothing imports dbadapter.StatementBinder, it can probably be deleted. A test should bind a fully populated entity and a mostly-null HolidayItem against a DatabaseStatement and compare the result with the SQLiteStatement path, so that every column lands at the same position and null fields stay unbound.